Cursor row mapping across the app goes through a helper called `l3`, imported from a certificate-transparency library package. The name says nothing about what it does, and the import ties our database code to an unrelated library. Callers should use a clearly named cursor-mapping helper from our own common code.

`ActivityRepositoryFindFutureActivitiesOfPlanDay` turns a Cursor into a list of nullable Timestamps. It does this by passing the cursor and `ActivityRepositoryMapToTimestamps` to `l3`, which it imports from `com.babylon.certificatetransparency`. Several interactors call the same helper as an extension, often chained after `F0` to run a select. The name is unclear, and nothing about a certificate-transparency package suggests cursor mapping. Each call site reads as a mystery, and our database code depends on that package for no reason of its own.

In the new `velrato.android.common.extensions` file, `mapRows(cursor, transform)` delegates to `Helpers.mapRows`. Here I only swap the import and the call, and I keep the plain-function form this class already uses instead of moving it to the receiver style. Behaviour should not change: one mapped element per row, in order. I should still confirm that `ActivityRepositoryMapToTimestamps` fits the `(Cursor) -> T` parameter. A test should check row order, nullable timestamps coming through as null, and an empty cursor giving an empty list.